The activities and adapters cast every findViewById result to its view type, for example (WebView) or (SwipeRefreshLayout). Those casts are now redundant noise that the IDE flags. Remove them across the app so the code reads cleanly, without changing what any screen does.

In DetailNews, the WebView and the SwipeRefreshLayout are fetched with explicit casts. The same pattern appears in the other screens and in TextItemAdapter. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but warnings. I still need to confirm the compile SDK and support library versions, because dropping the casts only compiles if the generic signature is available. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException, only at the assignment.

I'll do this as a mechanical sweep over every findViewById, including the ones on inflated layouts. Casts on other calls stay, such as the FrameLayout cast on inflate. One case needs care: passing findViewById directly as an argument, like the ViewGroup root given to inflate, depends on inference from the parameter type. Apart from dropping a duplicate hideProgress() call in LoginActivity there are no logic changes here, so existing screens working as before is the check.